The onboarding hub test checks that later steps such as "Upload Address Proof" show as locked, but it never checks what happens when the customer taps one. The wanted behaviour is that tapping a locked step shows a dialog explaining why it is locked. The test should cover this, so a silent tap on a locked row gets caught.

In OnboardingHubTest, the test opens the hub through openHub. It asserts that "Upload Address Proof", "Pay First Month Rent" and "Additional Questions" have viewState.isLocked set, then moves on to the progress item. Only the state flag is checked, so the test does not show what the customer actually sees when touching one of those rows. I want to test the real interaction rather than the flag.

My plan is to find the rendered row in onBoardingRecyclerView: a view with id rootView whose ProcessTitle text is "Upload Address Proof". I wrap the lookup in StandIn.await because the rows may bind late. Then I call performClick on it. Matching on the title is better than matching on an adapter position, because it doesn't break if the order changes. To catch the dialog I use Robolectric's ShadowDialog.getLatestDialog. I require that the dialog is showing and that it contains a dismissButton view, so an unrelated dialog can't satisfy the check. This also needs the ShadowDialog import. The existing progress assertion stays after this step.